The pager header binding class is written against a set of helper types and methods whose short names (f_2, n_2, v_2, i_2, and calls like Z, C, X, d0) are unclear. It also imports its click callback from a package the other bindings don't use. As a result it cannot sit alongside the other binding classes that talk to the standard AndroidX data binding library, and it is hard to read or maintain. It should be expressed against the regular data binding API and keep exactly the same binding behaviour: the same dirty-flag masks, visibility animation, colours and click handlers.

Today the class maps its seven view slots through v_2.b0, marks everything dirty in Z and then calls f0. It reports pending work from X and handles observable changes in d0. It runs the actual binding in C, going through v_2.i0, k0, v_2.I and i_2.c. Reading it side by side with the library lifecycle, these line up one-to-one with mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, safeUnbox, updateRegistration, getColorFromResource and TextViewBindingAdapter.setText. The component type f_2 plays the role of DataBindingComponent, and n_2 is used as an observable boolean. The sibling bindings are already moving to the real androidx.databinding types. While this class keeps the unclear names, its overrides will not match the base class they have to match.

I am choosing a straight rename onto the library API rather than a wrapper layer that keeps the short names and forwards to the library. A wrapper would keep two vocabularies alive and would hide the actual lifecycle from anyone reading executeBindings. The dirty-flag arithmetic stays as it is. The masks 18, 29 and 16 are the real logic here, and the comment about bit 16 only needs to name executeBindings instead of C. The click callback import also moves to app.listener.OnClickCallback, the package the other bindings use.

One detail needs care. In d0 the observable comes first and the field id second, but onFieldChange takes the field id first. If I only rename the method and keep that order, it would not match the override and the compiler would reject it. I am swapping the parameters; the body only switches on field, casts observable and checks state, which keeps its place, so nothing else moves. The cast itself becomes ObservableBoolean.

Overload resolution matters for the null arguments. safeUnbox has several overloads, so the bare null the code passes now has to become (Boolean) null for the call to resolve. updateRegistration likewise needs an explicit androidx.databinding.Observable cast on its null. Neither changes behaviour: unboxing a null Boolean still yields false, and registering null in slot 0 still just clears that slot. The "loading & false" expression stays as it is, so the container stays invisible on those passes as before.

ViewDataBinding declares setVariable as abstract, so this class has to provide it. The layout has no variables of its own, so the honest implementation reports that nothing was set. What else needs to change: IconBinding's constructor presumably has to accept a DataBindingComponent now, and that still needs a look. Any caller that constructs PagerBinding2 with the old component type will also need to be updated.

A test should pin down the following. Right after construction, hasPendingBindings is true, and it becomes false once executeBindings runs. onFieldChange with field 0 and state 0 returns true and leaves a pending binding. Any other field, or field 0 with a nonzero state, returns false. setVariable returns false for an arbitrary id. After a full pass, the title text gets the text_disabled colour (disabled is forced to 1 on that path), and the click handlers for the icon and title are attached.